The generic screen-test steps (the application handle, waiting on the main looper until something holds, clicking with the app's tap spacing, finding a shown text) sit inside the my-page test kit, a package-private class. Tests for screens in other packages cannot reach them and would have to copy them. I want these steps shared by any screen test in the app, while my-page keeps only its own steps, such as logging in through the login screen. The reservation, hotel and push tests should keep checking the same things, and a wait that times out should still fail the test.

Right now MypageKit, a final package-private class, holds everything these tests lean on. It has app(); waitFor, which idles the main looper in 50 ms steps with 20 ms sleeps for up to 6000 ms and then asserts "timed out"; pause, which idles 700 ms because the app drops a tap within 600 ms of the last one; click, which pauses, performs the click and idles 10 ms; and find, which walks shown views for a TextView that contains the text. Only one part of this is specific to my-page: logging in through the LoginActivity. The rest is general, but it is locked into this package.

I'll move app, waitFor, pause, click and find into a shared kit in com.talterel.map.cn. ReservationTest and the other my-page tests will import it statically next to MypageKit. MypageKit keeps EMAIL, PASSWORD, logIn(password, autoLogin) and the screen-specific steps, and imports the shared helpers it still uses itself.

For waitFor, the condition here is always a postcondition, but a shared helper should also serve a caller that only wants to poll and then branch. So the shared waitFor will report whether the condition held, and not assert on its own. Every call site in ReservationTest, MyhotelTest and PushTest then has to become assertTrue(waitFor(...)). If one is missed, a timed-out wait passes silently, so I need to go through each use. This also drops the "timed out" message, but a failing assertTrue on that line still points at the right wait.

The zero-argument logIn becomes logInOnScreen. The name says it drives the real login screen, and it will probably keep it apart from any login step the shared kit or other packages may offer. Its body also needs assertTrue around waitFor(a::isFinishing). open() in ReservationTest and MyhotelTest and the push test call it. In PushTest I'll also clear MypageApi.readAlarms before logging in. The notification test asserts that 501 ends up there, and that should not depend on what another test left behind.

The existing tests are the check. The current reservations still open their hotel voucher URL and then the bus fragment showing 6015 and 6001. Switching to past reservations still hides the current hotel and leaves the route button GONE for the tour without a place. The bus activity opened with abId1 6001 still lists it. A null StubServer.user still brings up txt_login_again. Each of these waits must fail the test when it times out, since a silent pass is the one risk the new return value adds.